The class in app.character that reports whether the device is online is named CharacterService. Its companion LiveData is named CharacterHelper. It also exposes two methods that do the same thing. The names mislead anyone reading the DI wiring or the view models. I want these types named for what they do, with one way to ask about connectivity.

Right now SettingsProvider lazily pulls CharacterService out of the owner's Koin scope with no qualifier and no parameters. That class only wraps a Context and answers isConnected() through ContextUtilsKt.isNetworkConnected. It also has an isNetworkAvailable() that just forwards to isConnected(). The problem is naming. Nothing about it concerns characters, so the data module binding, ChatViewModel, ConversationViewModel and BaseBindingActivity all read as if they depend on a character service. I am renaming the type to ConnectivityChecker and CharacterHelper to ConnectivityLiveData, and I am dropping the duplicate method. I prefer this to adding a wrapper or alias, because a second Koin binding would split the lookups.

This provider changes only its import, its doc comment and the class token it passes to get. The Koin key has to match the singleton registered in DataModuleBody exactly, or resolution fails at runtime rather than at compile time. So every get site and every import, including the Kotlin alias in the image chat view model, moves together. Callers of isNetworkAvailable, such as CreditCheckAction, switch to isConnected. A Koin module check test should confirm that ConnectivityChecker resolves from the owner's scope and that both view models still build.